The login and auth request code in the permission module is harder to read than it needs to be. It is full of noise that does nothing: casts on values that already have the needed type, a String.valueOf around something that is already a String, and throwaway locals that are used once and then dropped. Related spots elsewhere, such as the hardcoded version code and a few JSON parsing sites, have the same clutter. I want this code tidied so it reads plainly, with no change in behaviour. The requests sent, the values stored and the toasts shown must stay exactly as they are today.

Both login paths in PermissionModule build a params map, put in the device fields, and encrypt the JSON with the first 16 characters of AppConstant.C2_AUTH_CLIENT_SECRET via AESUtils.encryptAES. The result goes into paramMapAuth under "s". Today the encrypted value first lands in a local called encryptAES that is used once. The account is read with a (String) cast on DE.getGlobalVar("ACCOUNT"). The first-login check casts DE.getGlobalVar("IS_FIRST_LOGIN") to CharSequence before TextUtils.equals. One error branch wraps jsonObject.get("message").getAsString() in String.valueOf.

None of this adds anything. Elsewhere the project assigns DE.getGlobalVar("C2_ACCESS_TOKEN") straight to a String with no cast, so getGlobalVar is probably generic in its return type. That means the target type can be inferred at each call site: String for the map put, and CharSequence for TextUtils.equals. getAsString already returns a String, so String.valueOf around it only adds a call. Inlining encryptAES into the put keeps the call inside the same try, so any exception from encryption is still caught and printed as before, and paramMapAuth still has no "s" entry in that case.

I'm dropping the noise in place rather than adding a helper for the encrypt-and-put step. It appears twice, but pulling it out would change the shape of two methods for a purely cosmetic pass. The same goes for the sibling files. String.valueOf(51) becomes the literal "51" in SystemModule's versionCode and in the appCode header in Urls. A (JsonObject) cast on something that is already getAsJsonObject() can go in photoCollectionActivity. The empty boolean[0] argument to params.put for "zpcjfs" should also go, but that depends on HttpParams.put having a matching overload for that value type. I still need to check that the two-argument call resolves to the same method.

Edge cases to watch are about type inference and nulls. If the stored ACCOUNT or IS_FIRST_LOGIN value were ever some other type, the failure is a ClassCastException either way; only the place where the cast happens differs. String.valueOf on a null String would give "null", but getAsString does not return null for a primitive, so the toast text is unchanged. The tests I'd want are about things staying the same. The two login requests should carry the same "s" payload and tempAccount for a given account. The set-password page should still open only when needCallBak is false and IS_FIRST_LOGIN is "0". The appCode header and versionCode should both still be "51".